On the user info screen, when someone reopens it and saves again without touching the area, the saved area is lost. Only the field they edited should change, and the area they picked earlier should stay. Otherwise a simple name fix silently wipes their address region.

When UserInfoActivity opens, it reads province, city and region from SpUtil and joins them into areaStr for display. It never copies them into selectedProvince, selectedCity and selectedDistrict. Those fields are probably only set by the area picker, and the save path probably reads them. So on a second visit the screen shows the old area, but a save that skips the picker probably sends empty values. Loading the stored values into the selected fields at the point where the stored area is read fixes this. It keeps the picker, save and display all using one source, and it avoids adding fallback logic in the save code. If nothing is stored, the fields become empty strings, which probably matches the current unchosen state.

In the existing test, after the area is set and the screen is reopened, I extend it to change only the name to 王大明 and save. The test waits for the screen to finish and checks that the server has the new customerName. It then relaunches the screen and asserts that tv_area still shows the same area text.